The scanner has two reliability problems. If serial port initialization fails during open, the port stays open and leaks. Two quick start-scan calls can both pass the "already scanning" check and each start a scan thread. Both should be fixed so that open/scan cycles behave predictably.

Today, open calls serialPort.init and returns the error code straight away on failure, without closing the port it just opened. isOpen stays false, so a later close probably never releases the port either. In the scan method, isScanning is checked inside a synchronized block, but it is only set to true after that block exits. Two callers can therefore both see false before either one sets it, and two worker threads start. The flag is also read from the background thread while the field is a plain boolean, so its visibility across threads is not guaranteed.

My fix closes the port on the init failure path, moves the assignment of isScanning into the same synchronized block as the check, and marks the field volatile so the worker thread sees updates. I prefer this to adding more locking around the loop because it is minimal. I still need to check where isScanning is reset and whether other code touches isOpen. Useful tests: when init fails, the port is closed; concurrent start calls launch only one thread.